Several labels in the shop fail to meet the 4.5:1 contrast ratio and are hard to read. The white text on the orange "加入购物车" button on the goods page and on "单独购买" on the group-buy page is too faint. So is the new user's empty cart: both the "购物车里空空如也" message and the white "去首页" on its red button. These are the main buy and navigation actions, so people with low vision or in bright light struggle with them. Each of these labels should reach at least 4.5:1 against the colour actually drawn behind it, and tests should guard that.

The test class already has a `contrast` helper and a `behind(View)` helper. `behind` walks up from a view through its parents and returns the first background colour it can read. It handles a `ColorDrawable`, a `GradientDrawable` or a `MaterialShapeDrawable`. Buy buttons such as `btn_add_cart` probably use a selector background, and a `StateListDrawable` matches none of those checks. `behind` then skips the button and reports some ancestor's colour instead, which makes any contrast check on those buttons meaningless.

I want `behind` to unwrap a `StateListDrawable` to `getCurrent()`, the drawable for the view's current state, and then run the existing checks on that. The alternative is to cast the background in each test, the way some other suites reach for `getBackground().getCurrent()` directly. Fixing the shared helper is better because every caller in this class gains selector support, including views whose background sits on a parent. One edge case matters: if no selector item matches the state, `getCurrent()` can return null. The loop then moves on to the parent, which is wrong but no worse than today. The state also has to be the one a user sees. For "加入购物车" I assert `isEnabled()` as well, so the check measures the enabled fill and not a disabled one.

The tests then need three contrast checks at 4.5 or more. The first is `btn_add_cart` on the goods detail page. The second is the `btn_add_cart` that reads "单独购买" on the group page. The third covers `empty_tv` and `empty_btn` in the empty cart, looped over both ids. The empty text has no fill of its own, so `behind` climbing to the page background is exactly what I want there. The actual fix is darker colours in the app's resources, probably the orange and the red. Those changes spread to other suites, so a check that the "确认收货" red has its red channel above 200 probably has to relax to fit a deeper red.

The tests should pin the measured ratio, not exact colour values, so a later palette tweak that keeps the text legible still passes. A tweak that brings back faint labels should fail.